The McBeneficiary test still installs a borrowed test configuration before it runs and clears a static configuration instance afterwards. It should run under the app's own application setup, like the other screen tests, so it no longer depends on per-bank configuration plumbing or manual cleanup.

Right now the test runs under a plain android.app.Application. It calls ConstructorConstructor8Test.TestConfiguration.install() inside the test body and resets Configuration.instance in an @After method. It can only reach that static field through a private abstract Reset subclass of Configuration, probably because the field is not reachable from this package. That is a lot of scaffolding just to check that a managers cheque beneficiary sends its own account and bank keys. A forgotten reset would also leak configuration into later tests.

The sibling tests are dropping their bank-specific variants (the EIB suggestion and filter cases) and moving to app.ScreenApplication. So I'll do the same here: switch the @Config application and delete the install call, the @After hook, the Reset class and the now-unused imports. The test should still pin down the same thing, namely that detailParams carry the cheque keys in place of BenAcc/BenName. I'll keep its assertions untouched and check that they still pass without an explicit configuration installed.